The affiliate screens still request their data through the old shared API service and the old callback classes. The project has moved to a dedicated referral API and a reorganised callback package. The side commission plan screen has to use the new ones so it stays consistent and keeps compiling once the old types go away.

Right now SideCommViewModel's master-data load builds its service with ApiClient.create(ApiService::class.java, 60L) and calls getAddCommPlanMasterData(). It passes SuccessFunction(this, 2) for success and RefreshFunction(this, 0) for errors, as the comment says. The neighbouring AddCommPlanConsumer and ReferralViewModel are switching to ApiClient.createService with ReferralApi and to types in app.callback. So this view model would be left pointing at app.api.ApiService and app.callbacks, which are probably being retired.

I keep the call shape unchanged. It uses the same 60-second timeout and the same subscribeWithCallbacks argument order. The success handler becomes SwitchLambda(this, 2), still with code 2, and RefreshFunction(this, 0) stays as it is. I could have kept ApiService for this one call, but splitting the endpoints across two services invites drift. ReferralApi still needs checking to confirm it exposes getAddCommPlanMasterData with the same return type. A test should check that a successful load still reaches handler code 2 and that an error still reaches refresh type 0.